The touch channel list adapter is hard to read and maintain because it is written against opaque short type names instead of the RecyclerView and Kotlin standard library types it actually uses. Its base classes, callback fields, null checks, EPG pair access, index clamping and blank-string test all go through these unclear aliases. Sibling touch adapters have the same problem. I want this adapter written in terms of the real, recognisable types and calls, with no change in behaviour: same taps, swipes, EPG lines, colours and expansion handling. This matters so that anyone can follow or safely change the code.

Today the adapter extends a class called l1_2, and its holder extends s2_2. From the way they are used, these are the RecyclerView adapter and view holder. The callbacks are typed as l_2 and p, which are called with one and two arguments, so they are the Kotlin one- and two-argument function interfaces. Every parameter check goes through r8.h.e, h.b, h.d and h.a. EPG entries are stored as d8.d_2 and read through fields named d and e. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so a reader has to reverse-map each one before they can reason about the binding logic, the gesture handling or the program cache.

The fix is to spell each dependency by its real name. RecyclerView.Adapter and RecyclerView.ViewHolder become the supertypes. Function1 and Function2 type onSingleTap, onDoubleTap, onLongPress and epgLoader. The r8.h helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, matching how each one is used. The EPG map becomes Map<String, Pair>, and epg.d and epg.e become getFirst() and getSecond() for the now and next lines. The program-index clamp w8.d_2.b, judging by its arguments (0 and size − 1), is RangesKt.coerceIn. z8.k_2.H, used to decide whether the synopsis is hidden, is StringsKt.isBlank. ProgramsLoadedCallback extends Lambda and implements Function1, and it returns Unit.INSTANCE in place of d8.j_2.a.

I could have left the aliases in place and added comments or type aliases explaining each one. But comments drift, and the same short names appear in the sibling adapters. Using the standard types directly is the one approach that is self-explanatory everywhere. It also keeps the raw Function1 and Function2 style these classes already use: the constructor still takes untyped functions, and the casts such as (String) epg.getFirst() stay. I am not moving to generic signatures here, because that would widen the change beyond renaming.

The inflation helper on CommonUtils goes from inflaterFor to checkedInflaterFrom in the same pass. Its other callers, the continue-watching and poster adapters, must change with it, or the build breaks. The continue-watching adapter has the same l1_2, s2_2, l_2 and r8.h pattern, so converting it alongside keeps the touch adapters consistent. Anything else that constructs TouchChannelAdapter, calls updateEpg, or builds the EPG map as d8.d_2 values probably needs a look too. updateEpg now takes Map<String, Pair>, and callers have to build kotlin Pair values to match.

Edge cases need to stay exactly as they are. onLongPress may be null and is still not checked in the constructor, only at the call site. A missing or empty now or next string still clears and hides the line. The coerceIn bounds must stay 0 and programs.size() − 1, and that code is still reached only after the list has been confirmed non-empty. A null or blank description still hides the synopsis with visibility 8. areEqual keeps the null-tolerant name comparison used for the playing highlight and for finding the row again in ProgramsLoadedCallback.

A test should pin down behaviour rather than names. Binding a row whose name has a Pair entry shows first as "now" and second as "next". A row with no entry hides both lines. The playing row gets the highlight colours and the others do not. An out-of-range expandedProgramIndex is clamped into the cached list. A whitespace-only description hides the synopsis. Invoking the programs-loaded callback caches the list under the channel name and returns Unit. Beyond that, a clean compile of all the touch adapters and their callers is the main check.